The tour form screens no longer build. The way the form activity hands displayed form data to its view model, and seeds tour telemetry with the zpid and the direct-connect V2 flag, no longer matches the APIs those collaborators now expose. The form should compile and behave as before.

In `ZgTourFormActivity`, `setDisplayedFormData` forwards the data through a `setDisplayedFormData` call on the view model. During setup, the activity calls `tourTelemetry.clearSessionData()` and then assigns `zpid` and `touringDirectConnectV2Enabled` as properties. These call sites probably no longer match their targets. The view model now seems to hold `displayedFormData` as a settable property, and the telemetry object seems to take explicit `setZpid` and `setTouringDirectConnectV2Enabled` calls. I'll change the call sites to match rather than add adapter shims, because the values passed are the same and only the calling form changes.

Order matters here. `clearSessionData()` must still run before the zpid is set, so that values from an earlier session don't carry into this form. I'm keeping that sequence. The shared fragment needs the same kind of fix: the error dialog takes `cancelRes` instead of `negativeButtonTextRes`, and `ZgTourDisplayedFormData` takes `title` instead of `toolbarTitle`. A test should pin down that after setup the telemetry holds the form's zpid and flag, set after the clear, and that the view model receives the displayed form data unchanged.